A synchronous call sometimes blocks for the whole timeout even though the response has already arrived. This happens when the response lands just before the caller starts waiting. In that case the caller should return the response right away instead of sleeping until the timeout expires.

When the response comes in, onResponse stores it in mResponse. It only notifies if mWaiting is set, and otherwise relies on a check made after subscribing. The waiting side sets mWaiting = true inside the lock and then calls mLock.wait(timeout) unconditionally. This leaves a window. The earlier check can find no response, then the callback stores mResponse while mWaiting is still false and skips the notify, and then the caller waits the full timeout for a notify that never comes.

The simplest fix is to re-check mResponse after setting mWaiting and skip the wait if the response is already there. I'll update the comment to refer to both checks. For this to be sound, the callback's notify should probably happen under mLock, and mResponse and mWaiting should probably be volatile; I still need to check both. A test should deliver the response just before waiting starts and assert that the call returns promptly with that response, not after the timeout.